The platform choose dialog in the user center login flow still targets an older set of shared UI helpers. Its dialog base-class override, root-view access, image loading and visibility extension now have different names or signatures elsewhere, and the module has moved off the old helpers. The dialog has to be brought in line so the module builds again. Its behaviour must stay the same: the selected platform is matched by source, the check mark is shown only on that row, and row backgrounds update as before.

The dialog imports `load` and `setInvisible` from `app.common.kit.view`. It overrides `getLayoutId()` and binds `DialogPlatformChooseBinding` to `getDialogView()`. The adapter loads each logo with `centerCrop = true` and hides the unselected check mark with `setInvisible`. The sibling `MyHeadCell` already imports `load` and `setVisible` from `app.common.util`, so that is the helper set the module has moved to. The old imports and overrides probably no longer resolve against the current `CenterDialog` and util package. That points to renaming to match, not to keeping local shims.

I switch the imports to `app.common.util.load` and `app.common.util.setInVisible`. The override becomes `getLayoutResId()` and the binding uses `getRootView()`. Both names need checking against `CenterDialog` before I rely on them. The `load` call drops the `centerCrop` argument, because the util version probably does not take it. `MyHeadCell` is also dropping `crossFadeDuration` while keeping `isCircle`. I should check whether the util loader crops by default. If it does not, logos may render differently, and that deserves a look in `item_seller_platform` (the layout may already set a scale type). `setInVisible` has to keep the same meaning as before: true hides with INVISIBLE. Otherwise the selected row would lose its mark.

Nothing about selection changes. `currentSource` still falls back to `list.first()`, so an empty list still throws. A test should open the dialog with a default platform and confirm that only the row whose `source` matches shows `ivSelected`. It should also check that choosing another row moves the mark and the green `#4DC274` background.